The queue-jobs test helper that opens a room from the cashier screen picks the first list item whose room code matches. The shared room repository can still hold a stale copy from an earlier test, so the test may open the room in an outdated state. The helper should wait until the listed room matches what the stub server currently holds.

Right now `openRoom` builds a lookup over `AppObjects.roomListRepo2.roomData`. It flattens the room groups and returns the first item whose `RoomCode` equals the requested code. It waits with `AppRun.idleUntil` for that lookup to be non-null and then clicks it through `RoomPageVM.onListItemClick`. The repository probably outlives each test's App, so a room left from an earlier test satisfies the wait right away. The detail screen then opens with an old `RoomState`, and the outcome depends on test order.

The fix is to also require the item's `RoomState` to match the stub server's current `RoomState` for that code. I read that value inside `synchronized(server.state)` through `server.room(code)`. I considered forcing a repository refresh, but matching the server's state inside the existing wait keeps the fix local to the test and deterministic. Scan, bill and floor tests carry the same helper and need the same condition. A test should show the opened room reflects the server's current state even when an earlier test left a different one.